The code in LUIComboButton that works out where to place the dropdown list copies mParentSubView into a throwaway local named view1 and uses only that alias. The unclear name makes the positioning logic harder to follow. It should read the field directly, with the behaviour unchanged.

Right now the positioning code stores mParentSubView in a local called view1. If it is null, _locX and _locY take the button's screen position from listXY. Otherwise it calls getLocationInWindow and then getLocationOnScreen on it, both writing into ViewXY. The offset is listXY minus ViewXY. The alias adds nothing, and view1 says nothing about what it holds, so I'll drop it and use mParentSubView in the null check and both location calls. This keeps the nearby comment about parent-relative offsets tied to the name it means.

Behaviour stays the same only if nothing reassigns mParentSubView between the copy and its uses in this method. That seems to hold here, since the lines between are just the _locX/_locY declarations and a comment, though I'd check that no other thread sets the field. I'm leaving the redundant getLocationInWindow call as it is, since the screen call overwrites ViewXY anyway. A test should check both branches: with no parent the raw screen coordinates come through, and with a parent you get the difference, such as (100, 200) for a button at (120, 300) and a parent at (20, 100).